The Cody-Lorentz model with an Urbach tail is wrong below the transition energy Et. The tail is supposed to join the Cody-Lorentz absorption smoothly at Et. Instead it is scaled by the wrong Cody factor, so the extinction coefficient and the Kramers-Kronig contribution of the tail jump there. When (Et−Eg)² is close to Ep², the values blow up or change sign. Separately, reading the model from text properties always reports success even when the parent class could not load its own fields. Both need fixing so fitted optical constants come out correct and import errors are not hidden.

Below Et, the kU branch takes the Lorentz term evaluated at Et, A·Eo·C·Et over ((Et²−Eo²)² + C²Et²). It multiplies that by Et and by a Cody variable-gap factor, then by exp((E−Et)/Eu)/E. That factor is currently written (Et−Eg)²/((Et−Eg)² − Ep²). The Cody-Lorentz form above the gap uses (E−Eg)²/((E−Eg)² + Ep²). With a minus sign, the tail amplitude no longer equals k at Et, so the tail does not join the main absorption continuously. It also has a pole where Et−Eg equals Ep, and it turns negative when Et−Eg is smaller than Ep. The same wrong denominator appears twice in the IU computation: once in the near-Et branch used when |E−Et| is within Constants.DIFF, and once in the final amplitude multiplier. So the real part inherits the same error.

The fix is to flip the sign to plus in all three places and leave the rest of the expressions alone. I considered pulling the Cody factor into a shared helper, which the base class might already have. That would be a larger restructuring, and I would still need to check how CodyLorentz defines it. A direct sign correction in place keeps the tail's scaling tied to the Lorentz-at-Et term that is already spelled out here. With plus, the denominator is at least (Et−Eg)², which removes the pole and the sign flip. The one remaining degenerate case is Et equal to Eg with Ep zero, where it would be 0/0. I am not changing that here.

In importText, the result of super.importText(props) is thrown away, so rez depends only on whether this class's own parsing or the parent import throws. I assign the parent's return value to rez so a failed parent import is reported. The following setValue calls for m_et and m_Eu can still throw, which the catch turns into false. Whether anything after the try resets rez to true still needs a look.

Tests should check that k from the tail branch at E just below Et matches k from the Cody-Lorentz branch just above it. They should also check that k stays positive and finite when Et−Eg is near Ep. For import, a properties set that makes the parent return false should make this importText return false too.